The effect methods in OneAtATime, individualEffect and totalEffect, declare a local initialised to 0.0, overwrite it straight away, and then return it. The placeholder is never used, so it is just noise. I want each method to return its computed value directly, with the same results as now. This keeps the sensitivity-analysis classes short and consistent with each other.

In OneAtATime, individualEffect builds a set holding only the given parameter and subtracts baseValue from getModelValue of that set. totalEffect copies model.getParameters(), removes the parameter, and subtracts getModelValue of the remainder from sensitivityValue. Both methods first store the result in a local that starts at 0.0 and return that local. The 0.0 is overwritten before anything reads it, so it has no effect. I will return the expression directly. The order of operations and the sets passed to getModelValue stay exactly the same, so behaviour does not change. That includes a parameter that is not in the model, where totalEffect removes nothing.

The same pattern appears in OneAtATimeSAMO, and the elasticity methods of DifferentiationSAMO and DifferentialImportance store their result in a local before returning it, so I will tidy those at the same time. I will keep the comment explaining totalEffect because it still describes the logic. The existing tests should pass unchanged. If coverage is thin, a test should pin individualEffect and totalEffect values on a small known model.